Widening a view's touch area is reached through a static ViewUtils helper that goes by several names (expandTouchArea, setTouchExtraSpace, applyTouchExtraSpace). Call sites read differently for the same job. The wanted outcome is one consistent call, made on the view itself, at every site, including the reviewed-card menu button.

Right now the reviewed-card holder widens its menu button by calling ViewUtils.expandTouchArea(menuButton, …) inside menuButton.post, using touch_extra_space_small. Other holders and views do the same work through ViewUtils.expandTouchArea, setTouchExtraSpace or applyTouchExtraSpace, and two sites pass named arguments. The intent is identical everywhere, but the spellings differ. I am moving every site to a single Kotlin extension, app.util.expandTouchArea, called on the view. I prefer that to renaming the static helpers, because the call then reads as an action on the view, which matches the post blocks it lives in. hideKeyboard gets the same treatment in the login screen.

In this file I drop the ViewUtils import, add the extension import, and keep the post deferral and the resource integer exactly as they are. That way the timing after bind stays the same.

The sibling call sites need the same swap. I still need to check whether ViewUtils has other users before removing it. A useful test is that after the posted runnable runs, the menu button's parent carries a touch delegate enlarged by the small extra space.